The futures asset-mode view model no longer builds against the shared code it depends on. It still calls the old names for the repository and asset-store accessors, the base view model's error hook and loading flag, the error-code lookup, the margin-mode confirm dialog entry points, and the Flutter setting bridge. Many other view models and repositories are being moved to the same current names. This one needs the same treatment so the module compiles again. Switching between single-asset and multi-asset mode, the debt check, repayment and error toasts should all behave exactly as they do now.

Today the view model gets its repository through `FuturesAssetModeRepository.instance()` and its store through `FuturesMultiAssetStore.instanceLazy()`. It overrides `onError` to show a toast only for `ApiException`, and passes `showLoading = true` to `scope`. It resolves server error codes through `ErrorCodeUtils.getLocalizedMessage`. It opens `FuturesMarginModeSwitchConfirmDialog` through `showSwitch` and `showConfirm`, and after a successful switch it calls `SettingBridge.notifyFuturesAssetMode()`. The flow logic is sound. The problem is that these names no longer line up with the shared APIs, so the file fails to compile.

Several of the current forms are already in use elsewhere in the same sweep. `FuturesMultiAssetStore` itself now reads `FuturesAssetModeRepository.instance` as a property. `FutureAccountAssetsViewModel` uses `FuturesMultiAssetStore.getInstance()`. `UserCenterViewModel` calls `scope(showLoad = true)`. I match those. The remaining names are the `handleError` hook on `BaseCoroutineViewModel`, `getContractMessage`, `showMultiAsset`, `showSingleAsset` and `notifyAssetModeChanged`. I probably have them right, but I still need to check each declaration before relying on it. The `override` keyword helps here: if the base hook has a different name, the compiler says so instead of silently dropping the ApiException-only toast.

I rename rather than add compatibility aliases in the shared classes, because the rest of the codebase is moving to one set of names. Keeping both would leave two ways to reach the same singleton or dialog. The switch from `instanceLazy()` to `getInstance()` needs a look at how `assetStore` is used further down. If the old accessor returned a `Lazy` that was unwrapped with `.value` somewhere, that access has to go too. The per-call `onError` lambdas passed to `scope`, which route to `handleApiError`, are a different parameter from the overridden hook. They keep their name, and only `showLoading` becomes `showLoad`.

The dialog mapping has to stay faithful to each branch. Switching to multi-asset skips the debt check and opens what was `showSwitch`, now `showMultiAsset`. Switching to single-asset queries `getMultiAssetInfo` first. If there is debt, it shows the repay dialog with `debtAmount ?: ""` and "USDT". Otherwise it opens what was `showConfirm`, now `showSingleAsset`. The repay success path with `continueSwitchAfterRepay` set must also open `showSingleAsset`, since it finishes a switch to single-asset mode. If I swapped the two names, the wrong confirmation would appear.

The fallback chain in `resolveErrorMessage` stays as it is. It tries the localized code message, then the server message, then the resource key, and an empty string counts as missing at each step. Only the lookup function's name changes, so I need to confirm that `getContractMessage` still takes a string code and returns a nullable string. After a successful switch, the order also stays the same: success toast, `GlobalEvent.setEnableMultiAssetMode`, the bridge notification, then `endMarginModeFlow`.

A test should pin down several things. Only `ApiException` produces a toast from the overridden hook. The message falls back correctly when the code lookup or the server message is empty. Switching to multi-asset opens the multi-asset confirm without a debt request. Switching to single-asset with and without debt opens the repay dialog or the single-asset confirm. The repay success path either continues to the single-asset confirm or toasts and ends the flow, depending on `continueSwitchAfterRepay`. A successful switch updates `GlobalEvent` and notifies the bridge once.